The app-upgrade dialog no longer builds against the current dialog base class and download library. The base class now expects layout id and gravity as getter functions, builds its dialog through the standard dialog-creation hook, sets up views in a differently named callback, and asks each dialog to implement a cleanup hook. The download calls also use names the library no longer offers. The prompt has to keep working as before: centred on screen, impossible to cancel for a forced upgrade, closed by its cancel button, and showing live download progress. It matters because users reach new versions through this dialog.

Today the upgrade dialog overrides `gravity` and `layoutId` as Kotlin properties. It overrides `createDialog` and calls `setDialogCancelable` to allow cancelling only when the `isForce` argument is "0". It fills its views in `initVariables`, and its cancel button calls `closeDialog`. The base class now declares `getGravity()` and `getLayoutId()` as functions. It goes through `onCreateDialog`, wants `initViews(containerView)`, and probably requires a `clearViews()` override. So none of these overrides line up any more. The neighbouring dialogs (the GPS prompt and the main activity dialog) move to the same shape, with an empty `clearViews`. I'll follow their pattern rather than add an adapter layer in the base class.

Cancellability keeps the same rule. It is still computed from `arguments!!.getString("isForce", "0") == "0"`. Instead of the removed helper, I assign the fragment's own `isCancelable` before delegating to `super.onCreateDialog`, so a forced upgrade still can't be dismissed by back or an outside tap. The cancel button calls `dismiss()` directly. It stays invisible when `isForce` is "1", so a forced upgrade still can't be closed that way either. This dialog holds no views that need releasing, so `clearViews` stays empty. The `onOutsideTouch` and `getDialogSize` overrides keep their current bodies.

The download code uses `RxDownload.a(mission).a()` and `status.h()`, and what those names meant is unclear. I'm reading them as starting the mission and reading a progress percentage. They become `RxDownload.start(mission).subscribe()` and `status.percent()`. The subscribe matters: without it the start call probably never runs. A test should check three things: a forced upgrade cannot be cancelled and hides the cancel button; a normal upgrade dismisses on cancel; and the start label updates to "下载" plus the percentage while the download runs.